In EventTracker, the onNpcSpawned handler calls its NpcSpawned parameter `npc`, so the body reads as `npc.getNpc()` throughout. That is confusing because the event is not the NPC. The parameter should be renamed so the handler reads clearly, with no change in behaviour.

Today onNpcSpawned takes an NpcSpawned and names it `npc`. So every check is written `npc.getNpc().getId()`, which reads as if an NPC held another NPC. The handler does two things. When the spawned NPC's id is 11790, 11791 or 11792, it stores that NPC in targetNpc and clears queue. When the id is 11708, it adds the NPC to npcs. I want to rename the parameter to `event`. That matches what the object is and is probably the convention for the other @Subscribe handlers in this class, though I should check their naming.

I'm keeping this a pure rename. It would be tempting to pull `event.getNpc()` into a local or to use a set of ids, but that would widen the change beyond its purpose. The rename only touches the parameter, so no callers or other files need changes. The event bus dispatches on the parameter type, not its name, so subscription is unaffected. Existing tests on target selection and the 11708 tracking should pass unchanged.